Each calculator, on both the free and the premium screens, should refuse a lone decimal point. Today nothing pins down what happens when "." is the only thing typed in the first input field and the button is pressed. It probably gets past the empty-field check and fails when it is parsed. The user should get the same "Please enter some numbers" message they get for an empty field, either on the field or as a toast. This must hold on every screen, so no single calculator crashes on a half-typed number.

The existing tests already cover the empty-input case. One bb1 test, for example, expects "Please enter some numbers" as the error on editText3c while editText3b has no error. None of them feeds a bare "." into a field. Treating input as valid just because it is non-empty would let "." through to number parsing, which probably throws rather than showing a message. Because the calculators are separate activities, plain ba1 to ba9 and bb1 to bb4 plus their premium F counterparts, each one's validation still needs a look to make sure "." counts as "not a number".

I want one test that walks all 26 screens instead of 26 copies. Plain screens open through open() with their home-screen button id, and premium screens open through openF(). The test types "." into editText3b. If the screen has an editText3c, it fills that with "5", so the lone point is the only bad input. Then it presses the button. Screens report the problem in different ways, some through setError on the field and some probably through a toast. So the assertion accepts either the error text on editText3b, or a new toast whose text is exactly the message. I record ShadowToast.shownToastCount() before pressing, so a toast left over from an earlier screen cannot satisfy a later one. The screen's simple class name is the failure message, so a failure points straight at the offending calculator.

Counting toasts makes me want the toast count pinned elsewhere too. In the saved-data test, saving under a duplicate title already checks the latest toast text and the field error on ETjudul. I add an assertion that exactly one toast has been shown. That way, reworking validation messages cannot quietly start stacking a second toast on that path.